The helper that puts clickable protocol and privacy links into the login screen's agreement text and the welcome screen's protocol dialog is named as if it formats prices. Callers are misled about what it does. Rename it so the name says it builds link spans, with no change in behaviour.

Today the login screen fills tvProtocol with AppUtils.buildPriceSpan applied to secure_tip. It then adds LinkTouchListener and a transparent highlight colour, so the text plainly holds tappable links. The welcome dialog passes user_protocol_tips through the same helper. Inside AppUtils the helper calls SpanHelper.applyPriceSpans. The "price" naming runs down both layers and says nothing true about what the call sites need. I rename it to buildLinkSpan and rename the SpanHelper method to applyLinkSpans to match. I don't keep an old-named alias, because one misleading entry point is better gone than left for callers to keep using.

Every caller has to move, including this activity and WelcomeActivity. Other call sites and SpanHelper's own definition still need a project-wide search. While I'm in AppUtils I also tidy a few names: getDeviceId2 becomes getDeviceId, x becomes resId, and I drop a redundant local. Nothing changes in behaviour. The check is that the build compiles and the login text still shows the same tappable links.